A few source lines, including comments and long conditions, run past the line width the rest of the code keeps to. In the drawing class, the comment in drawString that explains the fontCode layout has one such line. Wrap these lines so every line fits, without changing any wording or behaviour.

The comment above the `effect` computation in drawString explains how fontCode is packed. The low byte holds the point size, bits 16-23 pick the family, bits 8-15 pick the style, and 0x010118 is given as the example. Its first line, after two tabs of indent, runs too wide because it ends with "(0-3) and". The code itself is fine. Only the comment's layout is wrong, so the method's behaviour stays exactly as it is.

I could reflow the whole comment or reword it, but that adds churn and risks changing the meaning. The smallest fix is to move the trailing "and" down to the start of the next line. That line then gets longer, so I need to check it still fits. The last two lines stay as they are. The same wrapping goes into the other files, for their long state checks and comments. There is no behaviour to test. At most, a line-length check should pass and the build should be unchanged.